Several model and nav-args classes, UserInfoAvailable among them, route their null-parameter checks and equality comparisons through an unclear helper, V5.j_2, with terse single-letter methods. The code is hard to read and audit. It should use the standard Kotlin runtime intrinsics so the intent is obvious while the behavior stays the same.

UserInfoAvailable's constructor calls V5.j_2.f with a parameter name and a value for both user and userInfo. Its equals method compares each field through V5.j_2.a. From the call shapes, f is probably a null check on a parameter and a is probably null-tolerant equality. The names say nothing, though, and f takes the name first. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs with clear names. I plan to switch to those and import kotlin.jvm.internal.Intrinsics. I am not replacing the helper with Objects.equals and Objects.requireNonNull, because the Kotlin intrinsics keep the Kotlin-style exception and message for a null parameter.

The argument order flips: the value comes first, then the name. I have to carry that through every call so the "user" and "userInfo" names stay attached to the right values. The same swap applies in NewToken, ErrorOccurred, FileItem, FolderItem, the various FragmentArgs classes, DocumentsViewModel and probably others. In ValdaRoFragmentArgs I also drop the now-unused j_2 import. A test should check that a null user or userInfo still throws with the parameter name, and that equals still compares both fields, treating two null-field cases as equal.